UiFactory no longer compiles: the palette classes (AdsConfig, AdsLoader) now live in app.ads, and ScreenStage lives in stage. Separately, the button's style and background colour should be reapplied only when a purchase changes the palette, not on every view-registry event.

UiFactory imports palette.AdsConfig, palette.AdsLoader and screen.ScreenStage. Those classes now sit in app.ads and stage, and other classes already import them from there, so I point the imports at the new packages. AdsLoader's field is now called config instead of current. Any place in this file that reads loader.current still needs a look, because it has to use config.

The button's ColorBinder is registered on viewRegistry behind PredicateFilter.IDENTITY. That probably lets every event through, so the button's style and colour get reset on unrelated events. The binder exists to reapply the theme after a palette change, and a purchase is what triggers one. So I switch the filter to PredicateFilter.purchaseFilter rather than adding a check inside ColorBinder. Filtering at registration is how this file already handles the SnapshotDeliveryTask, which keeps RESULT_PARTICIPANTS. I still need to confirm that purchaseFilter exists on PredicateFilter under that name.

A test should check two things. First, a purchase event sets the button's style and the background from the supplier. Second, a non-purchase event leaves the button untouched.